The two manuscript download tasks set up at application start both save to the same "download" file under the SD card path, so whichever finishes last overwrites the other's archive. Each should save to its own path. The AVOS login after the startup server call should also use the same default password as the login screen, so both paths log in the same way.

Right now the application builds downloadTask1 ("manuscript1") and downloadTask2 ("manuscript2") with different URLs but the same save path, App.SDCARD_PATH + "download". Since the save path is the target file, two downloads running at once write to one file, and anything that later unzips from getDownloadSavePath() can get the wrong manuscript. I give them distinct names, "download1" and "download2". A per-id path built from getId() is another option, but fixed names keep this local and predictable. Other places that build their own tasks on "download", such as PhotoListFragment, still need a look, but I leave them as they are.

The login after the server call passes one literal default password to AvosUserUtils.loginAvosUser, while LoginMainActivity passes a different literal. I make both use the same value so an account logs in the same way from either path. A test should add both tasks and check that each ends up at its own path with its own content.